The top category adapter on the featured page, and the fragment around it, use names that are hard to read. The holder's ImageView has a misspelled field name with a "tv" prefix, which suggests a TextView. The fragment has a one-letter-style "inx" string and a stale "highlightTab" reference. The code should read clearly, with names that match what each thing is, and nothing the user sees should change.

In `JingXuanTopAdapter`, the holder keeps the dot image in a field called `tvyuna`. It is an ImageView, but the prefix reads like a TextView, and the spelling doesn't even match its layout id `tvyuan`. I'm renaming it to `ivDot` and updating both branches of the bind, which still set it GONE, along with the constructor lookup. I'm keeping `R.id.tvyuan` as it is so the rename stays out of the layout XML. The selection method on this adapter is being renamed to `setSelectedPosition` in the same pass, and the comment about the click lambda's captured position names it. That comment has to follow the new name, or it will point at a method that no longer exists. Every caller of the old `setIndex` also needs updating.

In `JingXuanFragment`, the comma-joined banner positions string `inx` becomes `savedPositions`. The comment that referred to `highlightTab` now names `highlightBannerDot`. The `!!` after each `pickRandomIndices` call comes off, along with the comment that justified it. That is only sound if `pickRandomIndices` now returns a non-null list, so I need to check its signature. Nothing here should change behaviour: the selected row stays gold, size 20 and bold, other rows stay black, size 15 and not bold, and clicks still report the bound position. The main check is that the project compiles and these bind results stay the same.